Several local variables in this mod's DNA handling code have names that say nothing about what they hold. In DNAHandler the knockback value granted while sprinting is called resKno, and the item lists in the two tooltip helpers are called list2. Similar throwaway names turn up elsewhere, for example the config spec field and some locals in the activation enzyme tooltip. Readers have to work out from context what each one means. I want these renamed to descriptive names, with no change in gameplay, tooltips or config behaviour.

In DNAHandler the attribute code starts an int at 0 and sets it to 10 when livingEntity.isSprinting() is true. That value then goes into an ADD_VALUE modifier on KNOCKBACK_RESISTANCE for lactic_acid_accumulation. The name resKno hides what it is, so I will call it knockbackResistance to match the attribute it feeds. The existing comment explains the sprint-only value and the cap on knockback resistance, and it still reads correctly after the rename. In myDNASequenceComponent and myModifyComponent, list2 sits beside a parameter named list, which invites mixing the two up. I will rename it dna in both helpers. In myModifyComponent the list actually comes from ICanHasInItem.getAll rather than a DNA lookup, but the items are treated the same way there, so one shared name keeps the two helpers parallel.

This is a pure rename. The conditions, the value 10, the modifier id, the operation and the "+" prefix on tooltip lines all stay exactly as they are. Every variable is local, so nothing outside these methods refers to them.

The same cleanup touches other files. DNAConfig.fc becomes SPEC, which means its registration call and the two tests that read it need updating. The locals in ActivationEnzyme get meaningful names, and its translation keys become literal strings instead of concatenation. The existing tests should keep passing once they read the renamed field. The start test is worth leaning on because it still confirms that the registered COMMON config is the same spec instance, and the config test still confirms the default values are read from it.